The Firestore success callbacks across the app are full of casts that do nothing. They cast `DocumentSnapshot` elements taken from `getDocuments()`, they cast the result of `toObject(User.class)` to `User`, they cast `FirebaseUser` values that are already typed, and they cast document lists to `ArrayList<DocumentSnapshot>` in for-each loops. This noise makes the listener code harder to read and review. It also hides the casts that really matter, such as narrowing the untyped result object. I want these redundant casts gone with no change in behaviour.

In this listener the chat callbacks pull documents out of query snapshots with `getDocuments().get(0)` or `allDocs.get(it)` and cast each one to `DocumentSnapshot`. They then map users with `(User) doc.toObject(User.class)`. The element type of the document list is already `DocumentSnapshot`. `toObject` with a class argument is generic and returns that type. So these casts add nothing. The cast of `res` to `DocumentSnapshot` for the profile branch is different and has to stay. The listener receives an untyped result, and that cast is what selects the branch's view of it.

I'm only removing casts whose source expression is already statically typed. I'm keeping the narrowing casts on the callback argument. I'm not reshaping the loops either. The manual `while (it < size)` iteration over `allDocs` stays as it is, since rewriting it would mix a style change into a cleanup. The other success handlers use the same patterns and get the same treatment. `TaskSuccessHandler`, `ProfileLoadListener3`, `RegisterResultCallback` and `ResultRouter` have `DocumentSnapshot`, `User`, `FirebaseUser` and `ArrayList<DocumentSnapshot>` casts to drop. The `ArrayList` casts in for-each loops were tighter than the declared list type, so dropping them also removes a needless assumption about the concrete list class.

Behaviour should be identical. Null checks on `user`, the try/catch around mapping, the `isEmpty` guards and the first-document selection all stay as they are. The main risk is that the compiler can no longer infer a type somewhere, for example where a local was declared raw. Building the project is the real check. Existing tests for mention candidate loading and peer key lookup should still pass unchanged. It is worth confirming they still cover the empty-snapshot path and the path where mapping to `User` fails.